On a service issue's user-defined fields page, values typed into more than one field do not reliably stay with their own field. After typing a value into each of two fields, the rows, the values sent to the server, and the values shown after the issue is reopened from the listing can disagree about which value belongs to which field. Each field should show and upload only its own value, exactly one per field. When another user changes a value on the server, reopening the issue should show that server value on the correct row.

In the view model, every lookup of an existing value for a field compares against `value.readPosition()`: building the rows, deleting, saving, and the path-label update. When a new value record is created, `writeFieldID` stores the field ID, and `writeFieldID` currently forwards to `writePosition`, so the lookups agree with it. The same block then puts the field's `readOrder()` into level and the issue's `getCount()` (or -1 when the issue is missing) into order. But `getFieldId`, which the save path already uses on `userDefinedValue`, reads the order slot. So a locally created value probably reports the issue's current count as its field ID wherever `getFieldId` is used, and that is probably the upload. Values that come back from the server probably carry their field ID where `getFieldId` looks, not in position, so the `readPosition` lookups would miss them on reopen.

I'll make order the single home of the field ID. `writeFieldID` will write to order, and all four lookups in the view model will call `getFieldId()` instead of `readPosition()`. When creating a value, the field's sort order goes to position and the issue count goes to level, so neither overwrites the field ID. I prefer this to keeping position as the home, because `getFieldId` is the named accessor and other code, such as upload and server parsing, probably already depends on it. Moving only the lookups would leave new records wrong. I still need to check other callers of `writeFieldID`, `readPosition` and `readLevel`, since their meaning shifts.

A test should add a second field, type a value into each field in non-sorted order, and check that each row shows its own value. It should then check that the upload has two values, each under its own field ID. Finally, it should change one value on the server, reopen the issue from the listing, and check that both rows show the server's values.